The shared SDK controller is reached through cryptic calls like `c.n().b()` and `c.n().c()`. Readers cannot tell which call returns the app id, the app key or the context, which makes ad request and cache code error-prone to maintain. These lookups should read plainly at every call site, including the ad request builder here. Behaviour must stay exactly the same.

This class reads the app id through `c.n().b()` in four places. The constructor uses it for the per-unit setting lookup via `h.b().e(appId, unitId)`. `buildRequest` uses it for the `appId` value and for the signature, which also takes the app key from `c.n().c()`. `updateCacheTimeout` uses it for `h.b().d(appId)`. I am replacing the cryptic controller and its single-letter accessors with a named singleton and named getters for app id, app key and context. I keep the lookups at the call sites instead of caching the app id in a field, because the value may probably be set after this object is built. The signature's inputs must also stay in the same order, app id then app key.

The old `c` import goes away, so I need to check that nothing else in this file still refers to `c` as that class. The same swap has to happen across the module: the splash request builder, `BaseController`, `SplashDeviceInfo` and the interstitial cache all call the old accessors. A test should pin down that the request parameters, the signature and the setting lookups produce the same values as before for a fixed app id and key.